The static application handle on the UI engine's Gdx class is named `j`. A one-letter name tells nobody reading a call site like `Gdx.j.runOnGLThreadSafely(...)` or `Gdx.j.getActivityContext()` what the object is, and the letter is easy to mistype. The handle should carry a descriptive name that says it is the application context, and every launcher component that posts GL-thread work through it should use that name. The icon cache, theme notifiers, wallpaper controller, folder views and click effects are among them. Behaviour must not change. This is purely for readability and maintainability.

The icon cache reaches the engine's application object through a static import of `com.milarix.uiengine.Gdx.j`. It uses it only in one pattern. It checks `j != null`, then calls `j.runOnGLThreadSafely(...)` to move texture creation, texture release and listener notification onto the GL thread. This shows up in `onComponentUpdated`, in the retained-entry release loop, in the decode path, and in each `onIconReady` callback. There, a null handle makes the code fall back to `getDefaultIconTexture()` and notify listeners directly. The same pattern runs through the theme resolver, the theme change notifier, the wallpaper controller, the folder background, the click effects and the widget drawer. `GameFolderCellLayout` also calls `getActivityContext()` on the handle. So the field really is the app-context handle, and the name `j` hides that.

The fix I want is a plain rename of the static field on Gdx to `cntx`, with every reference updated. I considered keeping `j` as a deprecated alias next to the new name. But the two would be separate statics that have to stay assigned together. If one were set and not the other, the null guards would quietly skip work. A single field is simpler, and all callers are in this project. I also considered adding a static accessor method. That would change every call site's shape for no gain, and the existing null-check-then-call idiom reads fine with a better field name.

In this file the edit is mechanical. I swap the static import to `Gdx.cntx` and replace each `j` that means the handle. I have to be careful to change only identifiers that refer to the handle, not loop variables or locals named `j`. There is one spot written `j!= null` without a space, which a naive search for "j !=" would miss. Every null check and the call inside it need to change together. If I rename the call but not the guard, or the reverse, the file won't compile, which at least makes mistakes loud. Semantics must stay identical. The null-handle branches still fall back to the default icon texture and notify listeners. The retained-texture release still only happens when the handle exists.

Other files go through the same rename: ClockTimer, RecommendView, ShortcutItemInfo, ShaderThemeSettings, AnimatedFolderBackground, WallpaperController, ThemeResolver, ShortcutIconView, HalfWidgetDrawer2, ScaleFadeClickEffect, GameFolderCellLayout and ThemeChangeNotifier. Some of them use the fully qualified `com.milarix.uiengine.Gdx.j` form, and some have comments that mention `Gdx.j`. Those comments should read `Gdx.cntx` so they don't point at a name that no longer exists.

The declaration of the field on Gdx, and wherever the engine assigns it at startup and clears it at teardown, also has to be renamed. I still need to check that code, because a missed assignment would compile only if both names existed. I should also search for reflection or string-based lookups of the field name, and for any keep rules that list it, since the compiler won't catch those.

For testing, a full build is the main check, because any leftover reference to `j` as the handle fails to compile. Beyond that, a test should confirm that with the handle set, an icon load posts its runnable through `runOnGLThreadSafely` and ends with a real texture. With the handle null, the `onIconReady` path should give the default icon texture and still notify listeners. A quick pass over the theme change and wallpaper color refresh should show their notifications still arriving on the GL thread.